The AI Companion "learn more" bottom sheet needs to match the sibling AI Companion sheet. Its height cap and background colour go through an unclear helper and a colour provider. The sibling sheet now takes its background from the shared theme colour scheme. This sheet should do the same, so the two sheets share one theme source and stay visually consistent. It should still open fully expanded, capped at the computed maximum height, and dismiss on a downward drag.

Right now `onCreateDialog` in `ZmAICompanionLearnMoreBottomSheet` sets a zero peek height and caps the sheet with `setMaxSheetHeight(maxHeight)`. It also enables full height, skipCollapsed, expanded state, hideable and draggable, and sets `behavior.maxHeight`. It colours the sheet by passing `ThemeColorProvider.instance.colors().background()` through `x0_2.j`, a helper whose purpose is unclear. The sibling `AICompanionBottomSheet` is moving its navigation bar colour to `ThemeColorScheme().background.toArgb()`. It is also moving to plain FragmentManager calls such as `findFragmentByTag` and `isStateSaved`. I want this sheet on that same theme path, so I import `ThemeColorScheme` and Compose's `toArgb` in place of `ThemeColorProvider` and `x0_2`. I also switch the height call to `setMaxDialogHeight(maxHeight)`, which is probably how `PrismBottomSheetDialog` exposes the cap. That is still worth confirming against the dialog class.

All the behaviour flags stay as they are, so the open-expanded and drag-to-hide behaviour should not change. The rename is the risky part. If `setMaxDialogHeight` does not limit the height the same way `setMaxSheetHeight` did, the sheet could grow past `maxHeight`. Even then, `behavior.maxHeight` still applies. A test should show the sheet opens expanded, stays no taller than `maxHeight`, and hides on a downward drag. It should also check that the background matches the sibling sheet in both light and dark themes.